The version check's answer on the profile page's version row is not reliable in the test setup. The request callbacks do not run on the main thread the way they do on a device, so a task that shows a dialog while it parses breaks. Callbacks should run on the main thread here as well, so the update dialog appears and its "立即更新" action downloads the new APK.

RetrofitBuilder currently builds the Retrofit from the environment's base URL, a shared OkHttpClient and a Jackson converter with the shared ObjectMapper. It leaves the callback executor to Retrofit's platform default. On a device that default is Android's main-thread executor. Under Robolectric on the JVM, Retrofit probably does not detect Android, so callbacks run on OkHttp's background threads. A task that parses the version answer and then shows AppUpdateDialog would then touch the UI off the main thread. The new test expects the dialog to show once ShadowLooper.idleMainLooper runs.

I am setting the callback executor explicitly, using a small static Executor that posts each Runnable to a Handler on Looper.getMainLooper(). This gives the same behaviour on a device and in tests, and it avoids depending on how Retrofit detects the platform. Reaching for a test-only switch would only hide the difference. Posting means callbacks are queued and never run inline, which matches Android. The test should pin down the flow: the dialog text "发现新版本：2" appears, the confirm click leads to the install intent with the APK MIME type, and the up-to-date message shows once the server reports the current version.